In EditorScrollPanel, refreshScrollBars logs "View is null" when the canvas has no current view, but then keeps going with a null view. The adjustment listeners it detached at the start are then probably never reattached. It should bail out cleanly and leave the scroll bars responding to user input.

Right now refreshScrollBars calls removeAdjustmentListeners first, so that its setViewX and setValues calls don't re-enter adjustmentValueChanged. The comment there says the listeners are reattached at the end and that the two calls must stay paired. The null check on canvas.getCurrentView() only warns and then falls through. The later clamp code uses the view, so it probably throws. Either way the listeners are not restored, and the bars stop scrolling the slide.

The fix is to call ensureAdjustmentListeners and return early on the null branch. I could instead wrap the whole body in try/finally. That would be more general, but the body is long and I only know of this one early exit. I also update the comment to say "before returning", since the listeners now get reattached on more than one path. A test should call refreshScrollBars with no current view and then check that no exception is thrown and that the adjustment listeners are attached again.